The tweet topic detail screen can't be opened via ARouter because it has no registered route. Deep links or in-app URLs that point at it find no match. Like the other screens being wired into path-based navigation, it should be reachable at "/pages/rest/tweet/Topic".

TweetTopicDetailActivity extends BaseActivity and already imports ARouter's launcher, and it carries a @JvmField field, probably for autowired parameters. But the class itself has no @Route annotation. ARouter's generated route table never includes it, so navigating to its path finds no match. That likely falls through to the degrade service, which uses Sun.currentJumpUrl and ignores the postcard. The fix is to import the Route annotation and add @Route(path = "/pages/rest/tweet/Topic"). This matches the "/pages/rest/..." scheme being applied to the other activities, such as "/pages/rest/tweet/Mine".

I am writing the path as a literal rather than a shared constant because the related work is also moving ChatFakeActivity off ChatFakeRoute.__ROUTE onto a literal. The first-segment group "pages" must stay consistent with ARouter's group rules. Callers that build the topic URL still need a check to confirm they use this exact path. A test should confirm that navigating to "/pages/rest/tweet/Topic" resolves to this activity and not the degrade path.